On first launch, the directions screen asks for location permission. Granting it does not take effect until the screen is reopened, because the device location is never read after the grant. Separately, a source or destination name that contains spaces or characters like "&" breaks the maps link handed to Google Maps. Both should work on the first try.

Right now getLocationPermission() shows the prompt asynchronously, and getDeviceLocation() runs straight after it. On a first run it sees locationPermissionGranted still false and returns. onRequestPermissionsResult then sets the flag and stops there, so nothing reads the location until the activity is recreated. The fix is to call getDeviceLocation() inside the granted branch of onRequestPermissionsResult. I prefer that to polling or re-running everything in onResume. The denied path and the cancelled path, where grantResults is empty, stay as they are. The comment near the startup calls has to stop saying the grant only sets the flag. The sibling search and area-measurement screens need the same fix. Area measurement also has to refresh its location UI there.

The maps link builds saddr and daddr by interpolating mSource and mDest raw. A place name with spaces, "&" or "#" can split or truncate the query. Wrapping each value in Uri.encode fixes that without changing the rest of the URL.

A test should launch the screen without permission, grant it through the prompt result, and check that a location lookup happens without relaunching. It should also check that the intent's daddr survives a name that contains "&".